Two problems on the watch connection screens. The list of cameras ends with a footer row, and tapping it should do nothing, but today that tap may be treated as a camera pick, on both the main list and the "connect other" list. Also, if Bluetooth is switched back on while a connection-failed error is showing, tapping OK retries with Bluetooth still on. The retry should switch Bluetooth off first, as the first attempt does.

The camera list has a footer row below the real entries. On the main screen the adapter reports 3 items with the camera at position 1. On the "connect other" screen it reports 5, with the out-of-range SSID at position 1 and a selectable camera at position 2. The item click handler probably maps any position to an adapter entry without excluding the footer, so a tap on it may start the ask-connection activity or fail on a missing entry. I want the handler to ignore footer positions instead of relying on the footer being non-clickable. A test can click the last position and assert that no activity was started, on both screens.

For the retry, the error screen's OK button starts a new run of attempts, and the test expects three of them. The connection flow probably turns Bluetooth off only at the start of the first attempt, so if the user or the system turns it back on during the error, the retry goes ahead with Bluetooth on. The retry should go through the same Bluetooth-off step before it makes its attempts, not assume the earlier state still holds.

Turning Bluetooth off and noticing the change probably goes through main-looper callbacks. So the test enables the default adapter before tapping OK, then idles the main looper before advancing the clock through the three attempts. Otherwise the disable step might not have run when the attempts start. I still need to check that disabling an adapter that is already off stays harmless.